Tapping a price row, or its link button, while the list is being refreshed or the row is being removed can crash the app or act on the wrong item. Taps on rows that no longer have a place in the list should simply be ignored.

In PriceAdapter, the click listeners on rowButton and linkButton call holder.getAdapterPosition() and pass the result straight to items.get(...). While a row is being rebound after a data change, or is animating out, RecyclerView reports NO_POSITION, which is -1. items.get(-1) then throws, so a tap landing in that window crashes the app. Dropping the tap is the right result, because the row the user touched is on its way out and there is no reliable item to act on. So at the top of each onClick I return early when the position is NO_POSITION. I prefer this to caching a position or an item at bind time, since a cached value can go stale after inserts or moves.

The same pattern is repeated in CheckAndReceiptAdapter and DynamicCategoryAdapter, so I guard those listeners the same way to keep the behaviour consistent. A test should call each listener on a holder that has no adapter position and check that no exception is thrown and that no listener callback fires.